The messageEndpoint client (MessageApi) refers to its base class, version-check helper, version fields and request-initialisation hook through short, unclear names. These names do not match the public google-api-client API the client is meant to build on. As a result, the client is hard to read and probably will not build or run against the standard library. It should extend the library's JSON client and use its documented names. The version requirement (1.x, minor 15 or later) and the error message should stay as they are, and listMessages should still hand back a ready-to-use request.

Today MessageApi extends com.google.a.a.b.c.a.a_2, overrides a method called a that takes a com.google.a.a.b.c.c<?>, and guards class loading with a static call to com.google.a.a.e.a.a.a.a.a_2.b. That call checks com.google.a.a.b.a_2.a == 1 and com.google.a.a.b.a_2.b >= 15 and reports com.google.a.a.b.a_2.d in the message. From how they are used, these are the base JSON client, the request initialiser, a checkState-style precondition, and the major, minor and full version values. I am inferring that from usage only; the names themselves are unclear. The same pattern appears in DeviceInfoApi, EndpointApi and the request classes, so I am mapping every file to the same library names in one pass.

I map them onto AbstractGoogleJsonClient, initialize(AbstractGoogleClientRequest<?>), the repackaged Preconditions.checkState, and GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The condition and the message text stay exactly as they are. The library's initialize is declared to throw IOException, so the override must declare it too. So must listMessages, because it calls super.initialize before returning the ListMessagesRequest. I could wrap the exception instead, but the sibling clients let it propagate, and I want them all to behave the same way.

That makes IOException a checked exception for every caller of listMessages. Any call site probably needs a try/catch or its own throws clause, and I still need to check those. ListMessagesRequest and the shared request base class probably also refer to the old names and need the same mapping. A test should load the class against google-api-client 1.15 or later without error. It should also check that listMessages returns a request that has already passed through initialize. If practical, it should confirm that a version such as 1.14 or 2.0 fails the static check with the unchanged message.